The helper that sets up a user's subjects, materials and classes has to cast every response it reads from `Api.ready`. Calls such as `getEditionBySubjectGrade`, `getBooksBySubjectGradeEdition`, `modifyMainMaterial`, `deleteMaterial`, `teacherAddClassSync`, `deleteTeacherClass`, `modifyVirtualClass` and `createVirtualCalss` are all wrapped in explicit casts. Those casts hide type mistakes until runtime and make each call site noisy. The API calls should carry their response types, so this helper reads results directly as `RE_Result` with no casts. Null bodies and failed states must behave exactly as they do today.

Every network call in this helper follows the same pattern. It calls `Api.ready.someMethod(...)`, then `.execute()`, then `.body()`, and casts the result. The two book lookups cast the body to `ReEdition` and `ReGetMaterials`, even though they store it in a variable declared as `RE_Result`. The material and class operations cast straight to `RE_Result`. In Java the cast binds to the whole call chain, so it is the body that gets cast. That suggests `body()` currently returns a type too loose to assign to `RE_Result` without help, and that `ReEdition` and `ReGetMaterials` are probably subtypes of `RE_Result`. I still need to confirm both points in the API declarations.

The cause is probably how `Api.ready` declares its methods: raw or loosely typed calls instead of calls parameterised with the real response class. As long as that holds, each caller has to guess the type and cast. A wrong guess only fails at runtime with a `ClassCastException` on a background thread. The fix belongs in the API declarations, which is where the other files change: each method should declare the response model it actually returns. Once that is done, the casts here are redundant and I can remove them. Casting to a subtype and then storing in an `RE_Result` variable is also misleading, because nothing in these blocks uses the subtype at that point.

I could keep the casts and only tighten the API. That would compile, but the casts would suggest a conversion that no longer happens. Where the declared type is already `RE_Result`, some linters would also flag them. I could also change the local variables to `ReEdition` or `ReGetMaterials`. But the code after these calls goes through `isHttpSuccess(getBookResult)` and checks `result.getState()`, which only needs the base type, so `RE_Result` remains the natural declared type. If later code in those two methods needs the edition or material list, I will check whether it casts again there. That cast would now be a checked narrowing from a known type.

Behaviour has to stay the same. Casting a null reference never fails, so removing the casts does not change the null paths. `isHttpSuccess` and the `result == null || CommonUtil.isZero(result.getState())` checks still run as before. The comments about "1" and "0" for main material and virtual classes still hold, because those arguments are unchanged. The virtual-class branch still lets `isEdit` win over `isRemove`, and it still reports a type based only on `isRemove`. The remaining risk is a method in `Api.ready` whose declared generic type does not match what the server actually returns. The compiler will then accept code that fails during deserialisation rather than at the cast. I need to check each of the eight methods used here against its response model.

For tests, the main requirement is that the helper compiles without casts against the updated API. A useful unit test stubs `Api.ready` so each call returns a body of the declared type, then checks that the upload callbacks get the right type constant: class or subject, and update or delete. A second test returns a null body and a zero state, and confirms both still take the failure path.